The staff detail screen, where residents see a staff member's details, associate flats, deassociate or blacklist them, no longer fits the rest of the app. It still calls helpers and accessors under unclear short names and older utility classes that the surrounding account and staff screens have moved away from. It also ties itself at compile time to the CRM home activity. I want it to use the standard fragment calls and the shared app utilities like its sibling screens. Every request, dialog, toast, date display and post-deassociation navigation should behave exactly as before.

Right now StaffDetailFragment reaches its host through o(): to build the deassociate and blacklist AlertDialogs, to build the Intent after a deassociation, to finish the activity, and to show toasts. It tells replies apart by reading network.jsonRequest.tag directly. Toasts and dates go through CommonUtils.showToast and CommonUtils.formatDate. Loading staff details uses AppUtils.appendToken, AppUtils.logRequest and AppUtils.showErrorToast. The class implements Response.Listener<Object>, and FlatListAdapter is built with the fragment's manager field v as its last argument. The neighbouring screens, SocietyDetailFragment, EditPersonalInformationFragment and StaffSearchFragment, are moving to onCreate/onCreateView/getActivity/getArguments, to com.android.volley.Response.Listener and ErrorListener, and to app.ui.misc.AppUtils. This fragment should match them so the staff and account modules build against one set of helpers.

The cause is that this file still depends on names that the shared layer is dropping: the unclear o() accessor, the public tag field on the request, the CommonUtils class, and the older AppUtils method names. I map each one to its counterpart. o() becomes getActivity(). The tag field becomes getTag(). The token and log helpers become appendTokenAndBuild and log, and showErrorToast becomes showMessage. CommonUtils.showToast becomes AppUtils.showToast, and CommonUtils.formatDate becomes AppUtils.formatSlashDateIso. I should check that formatSlashDateIso gives the same display for the ISO values in expiry, valid_from and created_at, because the Valid Till, Valid From and Created On texts depend on it. I also need to confirm that getTag() returns the same string that addToRequestQueue stored, so that "StaffDetails", "POSTStaffDetails", "DEASSOCIATED" and "BLOCK" still route correctly.

For the CRM navigation I could keep importing CRMActivity, as the code does today. Instead I build the Intent with setClassName(getActivity(), "com.android.lockated.Home.activity.CRMActivity"). That removes the compile-time link from the staff package to the Home package, which SocietyDetailFragment is also dropping. The cost is that the string is no longer checked by the compiler. So I keep it exactly equal to the old import path, and the itemPosition "1" and child_itemPosition "2" extras stay unchanged.

The class moves to the raw Response.Listener, like the other fragments. onResponse(Object) already casts to JSONObject itself, so its body does not need to change. FlatListAdapter now takes getFragmentManager() instead of the field v. That is the same fragment manager that v held, so the adapter receives the same object as before. In the nested listeners, which go through fragment.activity, only the toast helper changes.

Edge cases are mostly about keeping behaviour unchanged. The empty-response case still leaves the progress bar showing. The POSTStaffDetails branch still clears associatedFlats before it reloads. The BLOCK branch still shows a toast only when jsRes is null. The url passed to network.addToRequestQueue for "StaffDetails" must still end with the token, since the builder already ends in "token=". I'll check that appendTokenAndBuild adds only the token value and nothing after it.

A test should pin down a few things. Each of the four tags must reach its own branch through getTag(). The deassociation Intent must name the CRM activity by that exact class string and carry both extras. The three date fields must render the same as before for a typical ISO timestamp. Finally, the fragment should compile with no reference to CommonUtils or CRMActivity.